The coroutine continuation classes still use unreadable names: they extend w10, take a v10 completion and resume through a method called s. Readers can't tell what these classes do without tracing each type. They should carry descriptive names that match the continuation role they play, with behaviour kept exactly as it is.

CoroutineContinuation extends w10, takes a v10 in its constructor and overrides s. In s it stores the result, ORs the sign bit into label, calls awaitCancellation(this) and returns COROUTINE_SUSPENDED. So w10 is a continuation base class, v10 is the completion continuation, and s is the resume entry point. I'm renaming them ContinuationBase, Continuation and resume across the project. SuspendingCallState already extends ContinuationBase and only needs its constructor parameter retyped. ListContinuation and ConfirmContinuation get the same treatment as this class.

A type-only local rename would break the override, so s has to become resume everywhere at once. That means the base class, every subclass and every caller. The header comment also names s and w10 and needs the same update. The body stays byte-for-byte the same: the 0x80000000 mask, the stored result and the re-entry call. A test should check that resume still sets the sign bit on label, keeps the passed result, and returns COROUTINE_SUSPENDED.